Wi-Fi provisioning sometimes reports results to the wrong caller, or reports nothing. If a new configuration starts while an older one is still waiting on the server's matching-wifi answer, the late answer can drive the new session. A queued success or failure from one session can land on the next session's callback. Two results racing can both be delivered. When the smart-link start throws, the caller waits forever. Each configuration session should get exactly one result, only for itself, and a start failure should be reported as a failure.

Today `WifiConfigManager` keeps one `callback` field that each `startConfig` call overwrites. The server's `onMatchingWifiSuccess` and `onError` never check whether they still belong to the current session. They just go on to pick a config type or call `notifyConfigFail`. `notifyConfigSuccess` and `notifyConfigFail` check `callback != null`, post a runnable to `TaskRunner.runOnIoThread`, and inside it check `callback != null` again. They then invoke whatever `callback` holds at that moment and null it. The field is neither volatile nor guarded, so the check-then-clear in the runnable is not atomic.

That causes several failures. A result produced for session A but run after session B has started is delivered to B's callback, because the runnable reads the field instead of the callback it was created for. Two results posted close together, for example a device success and a timeout, can both pass the null check before either clears the field, so the caller hears twice. A slow matching-wifi response from an abandoned session can start a config path for the newer one. Separately, the smart-link start catches any exception and only prints the stack trace, so no result ever arrives. The `airKiss` field is also never assigned even though the shared `LSAirKiss` instance is the one in use. Whatever reads that field, probably a stop or cleanup path, needs a look to confirm it behaves once it sees the real instance.

My plan is to treat the callback object as the session's identity. Each notify method captures the current callback when the result is produced. The runnable then, under a lock on the manager, checks that the field still holds that exact object and clears it. Only after leaving the lock does it log and call `onWifiConfigResult` on the captured callback. Calling out after the lock means a caller that reacts by starting a new configuration does not block or deadlock on the same monitor. `startConfig` assigns the field under the same lock, and the field becomes volatile so the unlocked reads see the latest session. The two server callbacks return early when the field no longer matches the callback they were started with.

A simple `callback != null` check is not enough. It cannot tell "still my session" from "a newer session is active", which is the misdelivery problem itself. Comparing object identity handles both: a stale result is dropped, and once any result is delivered the field is null, so later results for that session are dropped too.

For the smart-link exception, I report a failure through `notifyConfigFail` so the caller is released. There is no dedicated start-error code in use here, so I use `WIFI_CONFIG_TIMEOUT`. The message is `String.valueOf(e.getMessage())`, so a null message becomes the text "null" rather than passing a null into the result. `startTime` may still be 0 at that point, which the existing comment says yields a config time of 0. In AirKiss I set `airKiss = LSAirKiss.shared()` before installing the delegate.

Tests should cover four things. First, start session A and then session B before A's matching-wifi call answers, then fire A's success or error: B's callback must receive nothing from it. Second, fire a success and a failure for one session back to back: exactly one `onWifiConfigResult` call. Third, post a result for A, start B before the runnable runs, and confirm B receives nothing. Fourth, make the smart-link start throw and assert a single `WIFI_CONFIG_TIMEOUT` result carrying the exception's message.